Transport type identifiers are written as bare integers in many places: 1 for road, 2 for rail, 3 for airplane, 4 for ship, 8 to 10 for the moon types, and others for production. In the infrastructure UI builder only the comments next to the switch cases say what each number means. Airplane is 3 and ship is 4, yet the cases are listed ship first, which makes slips easy. The type codes should have one named definition, and every place that branches on a type should refer to it by name. Behaviour must not change.

The infrastructure UI builder branches on `subType` in two switches. The first sends road, rail, ship and airplane to their own draw methods. It sends the three moon subtypes together to `drawCommonInfrastructureStatus`, and any other value draws nothing. The second switch picks the installed and not-installed background drawables per subtype, with `infra_road_none` as the default. Both switches key on integer literals: 1, 2, 4, 3, then 8, 9, 10. Trailing comments are the only thing that names them. Nothing stops a case label from drifting away from what callers actually pass.

The same numbers are repeated elsewhere. `GameBalancingUtil` picks price tables with them. Its own comment already warns that 3 reads the air table and 4 the sea table. It also uses 6, 7 and 11 for production. `TransportStatusDrawer` compares `typeResource` against them. `SelectMissionScreen` maps strings such as "moonair" to them. The cure is one shared constants holder, `TransportationTypes`, with a named field for each code. Every switch and comparison should use those names. For the Java switch labels to compile, the fields have to be compile-time constants, that is `static final int` with literal values. An enum would read better. But the values are stored in missions, passed between screens and used as plain ints throughout, so moving to an enum means reworking signatures and persistence. That is a much larger change. Int constants keep every value as it is.

In this file the change is mechanical. I add the import and replace each literal case label with its constant. The comments then add nothing, so they can go. The order of the cases stays the same, ship before airplane, because order does not matter in a switch. What does matter is that each constant has exactly the old number. TRANSPORT_TYPE_AIRPLANE must be 3, SHIP 4, MOON_ROAD 8, MOON_RAIL 9 and MOON_AIR 10. If airplane and ship got each other's values, the wrong drawable and the wrong price table would be chosen without any error. Unknown subtypes keep falling through as before: nothing is drawn, and the background defaults stay in place. The comment about the moon types sharing one set of view ids remains true and stays.

Besides this file, the constants class has to exist and include the production codes 6, 7 and 11. `GameBalancingUtil`, `TransportStatusDrawer` and both parsing switches in `SelectMissionScreen` get the same substitution. Other files probably hold more bare type numbers, for example vehicle or mission code that checks the type. They still need a search and a look. Vehicle uids such as 1001 or 7001 are a separate numbering and I leave them alone.

A test should pin the numeric values of every constant to the old literals. That makes any later renumbering fail loudly, since saved game state probably depends on these values. A second check could assert that `getInfrastructurePrice`, or whatever the pricing entry is called, returns the air table entry for type 3 and the sea table entry for type 4. Where UI tests are possible, the builder should pick `infra_moon_air` for subtype 10 and draw nothing for an unknown subtype.